The tournament team screen calls its RecyclerView and the teams JSON array through single-letter methods (`a`, `h`) whose meaning is unclear. Readers cannot tell from the call site what is being wired up, and the file should compile against the public library APIs. I want each call to use the real, readable method for what it clearly does: registering the row click listener (both outside and inside team selection), appending a team entry to the request array, and scrolling to the newest team after teams are added. Behaviour must stay the same.

The fragment has five unclear calls. Two are `recyclerView.a(new OnItemClickListener() {...})`: one is installed when the host is not a `TeamSelectionActivity`, and the other is inside `loadGroupWiseTeams` for the section adapter. Two are `teamIds.a(obj)`, which put a `JsonObject` with `team_id` and `name` into `teamIds` just before `addTeamsRequest`. The last is `recyclerView.h(teamAdapter.getItemCount() - 1)`, posted after a successful result so the list moves to the last item. The surrounding comments and the way each value is used make the intent plain. The single-letter names, though, say nothing about that intent.

Because `a` is overloaded, I can't map it by name alone. In a sibling fragment, `a` receives a `PullRefreshListener` and has to become `addOnScrollListener`. Here both `a` calls take the BaseQuickAdapter `OnItemClickListener`, which is probably a touch-listener subclass, so `addOnItemTouchListener` is the right target. `teamIds` is probably a Gson `JsonArray`, so `a(obj)` becomes `add(obj)`. For `h(int)` I could pick `scrollToPosition` or `smoothScrollToPosition`. The other fragments receiving the same rename use `smoothScrollToPosition`, so I'll follow them. That keeps the scroll behaviour consistent across screens and avoids a guess that would change how it looks. The single-team branch and the multi-team loop both build the array the same way, so both need the rename. The null check on `teamAdapter` inside the posted runnable stays as it is.

The same unclear calls appear in the media, filter, member, leaderboard, marketplace and looking-for fragments. The `layoutManager.c(0)` and `getRecycledViewPool().b()` calls there need matching renames, and other files still need a look. A test should check three things. First, tapping a row and a row child reaches the listener in both the normal flow and the selection flow. Second, the add-teams request body holds one entry per selected team, each with `team_id` and `name`. Third, after returning with selected teams the list ends up showing the last item.